On the enrolment screen, the divyang (differently-abled) student count entered in etfortotalstudentvik is mishandled. If that field is left empty, the total enrolment never updates when boys and girls are typed in. The final check that boys, girls and divyang add up to the total breaks on an empty value. Whatever number the user does enter is thrown away, and "0" is always stored. An empty divyang field should count as zero in both the running total and the check. The stored divyang count should be the number the user actually typed, or "0" when the field is empty. Right now surveys save wrong data.

Today, afterTextChanged on the boys field recomputes et_fortotalstudents only when the boys text, etfortotalgirlsinschool and etfortotalstudentvik all hold non-empty numbers that are at least zero. Many schools have no divyang students, and users probably leave that field blank. Then the condition fails and the stale total stays, which is exactly what the comment above the block describes. Later, the save path checks that et2 + et3 + No_of_DivyangStudent equals et1. It calls Integer.parseInt on No_of_DivyangStudent directly, so an empty string throws NumberFormatException. Finally, setNo_of_DivyangStudent is hard-coded to "0", so the validation uses the real value but persistence drops it.

I'll treat an empty divyang value as 0 wherever it is read, rather than forcing the user to type 0. Requiring input would mean a new validation message and more friction, and the comments already say the old total should stay only when data is missing. So the recompute guard keeps requiring boys and girls, the same as now. The divyang term is read once, trimmed, and replaced by 0 when empty. The equality check and the stored value get the same trimmed-or-zero treatment, so all three sites agree. Storing the trimmed string when it is non-empty, instead of re-formatting a parsed int, keeps the stored value as the user typed it.

Edge cases need some care. The existing guard has an odd order: it calls editable.toString() before checking editable for null, and it checks getText() for null after it has already been used. I'll leave that as it is, since changing it is outside this fix. Non-numeric divyang text would still throw in parseInt. The field is probably numeric-only input, but that is worth a look. Whitespace-only divyang input becomes empty after trim and counts as 0, which is reasonable. Only the boys field's watcher is touched here. The girls and divyang fields' own watchers, if they recompute the total, may still demand a non-empty divyang value. I need to check them so the total updates no matter which field changes last.

The save path takes No_of_DivyangStudent from somewhere earlier in that method. I'll check that it is the etfortotalstudentvik text and that it is never null, since trim() on null would crash. The Divyang flag passed to setIsEnrolledHandicapped is separate, so I should check it stays consistent with a non-zero count.

Tests should cover these cases:
- With boys and girls filled and divyang empty, the total equals boys plus girls.
- With divyang filled, the total includes it.
- Saving with an empty divyang field passes the sum check and stores "0".
- Saving with a value such as 3 stores "3".
- A mismatched total still moves focus to et_fortotalstudents.